A chart's look (its property table) cannot be passed through Java serialization once it holds texture images, because those images are stored as plain AWT images and those do not serialize. Copying or transferring a chart's look this way should work and keep its textures, with the pixels intact, so the receiving side draws the same textured fills. Other values should come across unchanged. The class comment should also say more exactly what the text format keeps for textures.

TDGProperties extends Hashtable and stores texture images as java.awt.Image values under their URL, next to LookKeyObj attributes and the "DataLabel" entry. Default serialization walks every value, and a plain Image is probably not serializable, so writing the table fails as soon as one texture is loaded. I do not want to change how textures are stored in memory, because the drawing code probably expects an Image under each URL. Instead I use the serialization hooks. writeReplace builds a fresh TDGProperties (using the constructor with a null argument) and copies every entry into it, wrapping each Image in a javax.swing.ImageIcon, which serializes its pixel data. readResolve then swaps each ImageIcon back to its Image with getImage, so callers only ever see Images. Putting a new value under an existing key while enumerating the keys does not change the set of keys, so that loop is fine.

One edge case is worth a look: any value that really was an ImageIcon before writing would come back as an Image. That is probably harmless, but it should be checked. It also needs checking that the null-argument constructor does not drop state the original instance carries. The class comment should say that the text format saves texture URLs but not the images. A test should round-trip a table holding an Image and a Color through object streams, then check that the result holds an Image with the same width and height and equal non-image values.